When a user has several unexpired tokens for the same OAuth2 client, for example granted for different accounts, the client's scopes reported for that user reflect only part of what was granted. They should be the union of the scopes of all the user's live tokens for that client.

Today `token_persistence$user_client_scopes` builds its per-client scope sets from whatever `user_clients` returns for the user. Probably that yields one entry per client rather than one per token, so when the same client holds several tokens with different scopes, all but one token's scopes are dropped. I want to read the refresh-token rows directly instead: select through `DbRefreshTokenPersistence` with `rt.user_id = ?` and `rt.expires_at > ?` against the current time, turn each row into a token with `dbToken`, and add its scopes into that client's set. This leaves `user_clients` alone for its other callers and keeps expired tokens out of the result.

The test should save two tokens through `-save-tokens!` for the same user and the same client, "scopes-client". They should have different account ids, one scope each, and expiries an hour ahead. It should then ask `user-client-scopes` in `lorvanor.auth.oauth2-tokens`, which probably wraps the persistence function, for that user. The entry for the client must equal the set holding both scopes, not just one of them.